When a wallpaper is opened from the favourites list, the details screen cannot load more wallpapers from that list while paging. Its list loader only knows latest, most viewed, most rated and single-category lists. Paging through favourites should fetch the user's favourite wallpapers of the same type, just as paging works for the other lists.

The loader in WallPaperDetailsActivity picks the request from listType: 0 is get_latest, 1 is most viewed, 2 is get_wallpaper_most_rated, and 3 is get_wallpaper with categoryId. Any other value leaves requestBody null, and WallSearchTask still runs with it. A favourites screen probably passes its own listType, most likely 4, so favourites land in that null case and get no next page. I'll add a branch for listType 4 that calls get_check_favorite. It sends the favourite ids from favoritesDb.getFavIdsByType(wallType, "") in the same argument position the server probably expects ids, and keeps pageNumber, wallType and colorIds the same as the other branches. I'll also update the comment that explains listType.

I still need to check that the favourites caller really sets listType to 4, and what the server does with an empty id string when the user has no favourites of that type. The null requestBody for unknown types stays as it is. A test should confirm that listType 4 sends get_check_favorite with the current favourite ids and the right page number.